Several view-binding classes fail at runtime. Calling getRoot() or the single-argument inflate(LayoutInflater) on LottieDialogBinding logs a severe error and throws a RuntimeException. So do ZenveZaDialogBinding, SavedGameItemBinding, DialogSelectTeamBinding and the others. Any screen, dialog or list row that uses these bindings crashes. Both methods need to work as normal bindings do.

Right now getRoot() in LottieDialogBinding does not return anything. It logs "Shaking error: Missing method in com.rendanor.databinding.LottieDialogFragmentBinding" through a "[R8]" Logger and then throws a RuntimeException. The static inflate(LayoutInflater) overload does the same. The message names LottieDialogFragmentBinding while the class is LottieDialogBinding, which is unclear. Either way, any fragment or dialog that inflates this layout, or asks for its root view, crashes. The class already holds a rootView field, and it has a three-argument inflate. That means the real behaviour is already in the class and only these two entry points are broken.

I'll have getRoot() return rootView. The one-argument inflate will delegate to inflate(inflater, null, false), matching the usual binding shape, so there is no separate inflation path to keep in sync. The other binding classes have the identical failure, whether they implement ViewBinding or RootBinding. Each gets the same two-method treatment. After that, the Logger import is probably unused and should be checked. A test should inflate each binding and assert that getRoot() is non-null and has no parent.